The composable lambda class that renders the banner (title, subtitle and items) still uses opaque type names. It implements xd0 through a method g, casts its composer argument to kf0, and takes vp, td0 and g41 in its constructors. That makes it hard to read and hard to compare with the other content lambdas, which are being moved to the standard Kotlin function interfaces and Compose runtime types. The class should state its role plainly, as a two-argument function taking a composer and a changed flag, and its rendering behavior must not change.

Today BannerContent implements xd0 and overrides g(composerArg, changedArg). It casts the first argument to kf0 and unboxes the second. It then switches on kind. Kind 0 comes from the constructor that takes vp as the style preset, and that branch calls t on the preset with the title, subtitle, items, modifier, composer and tt.Q(flags) | 1, then returns rh2.a. Any other kind takes the list branch, which casts modifier to g41 and scope to td0. The logic is fine. The trouble is that none of these types say what they are.

Sibling classes such as ShopStatusContent, ActionLambda2 and ContentLambda3 now implement Function2 with invoke and use Composer, Function1, Modifier and ComposableLambda. I'll do the same here so the set reads consistently. That means importing Function1 and Function2, renaming g to invoke, and retyping the constructor parameters and the casts: vp becomes ComposableLambda, td0 becomes Function1, g41 becomes Modifier, and kf0 becomes Composer. I'll leave the rh2.a return in kind 0 as it is rather than switch it to Unit.INSTANCE like the siblings do. The intent is that the two should be the same value, but that still needs checking. I'm also not touching tt.Q or the flag arithmetic.

The risk is at the call sites. Anything that calls g on this class, or builds it with the old types, has to be updated together with it. That needs a search across the project. A test should check that kind 0 forwards the same arguments and flags to the preset, that any non-zero kind takes the list branch with flags | 1, and that invoking through Function2 works.